In the visual editor, tables drawn by EditorTableView leave out the cell spacing in the vertical direction. Rows sit directly on top of each other and on the table's top and bottom edges, while columns are spaced horizontally. The table should have the spacing above, between and below its rows, and its height should include that spacing.

EditorTableView is a BoxView. It already handles the width itself: layout works out the columns from columnRequirements, and the minor-axis requirements are overridden. The vertical axis still uses BoxView's default major-axis requirements and layout, which stack the child views edge to edge. So getCellSpacing is never applied between rows, and it is not counted in the table's height either. I am overriding two methods. In calculateMajorAxisRequirements I count the children that are TableBodyView, treating each as one row, and add spacing times (rows + 1) to minimum, preferred and maximum. In layoutMajorAxis I let super set the spans, then rebuild the offsets. The first row starts at one spacing, and each TableBodyView is followed by another spacing.

The two overrides have to agree. Only TableBodyView children get spacing after them, so any other child, such as a caption, is stacked with no gap. That keeps the extra height in the requirements equal to the extra offset in the layout. I also need to check that maximum does not overflow if super returns Integer.MAX_VALUE. A test in the real editor pane should check that the first row's top is one cell spacing below the table's top, that each gap between rows equals the spacing, and that the same spacing is left below the last row.